Several screens and list holders pass raw integer ids to data binding's setVariable, for example 36 for the stage API flag in the local debug screen. These ids are fragile: adding or renaming any layout variable can shift them and silently break bindings. Bindings should refer to their variables by name.

Today initViews in the local debug fragment calls binding.setVariable(36, SyririxApplication.instance.shared.isStageAPI), and a comment explains that 36 is the stage API flag. The number only matches because of the current set of data binding variables. If a variable is added or renamed anywhere, the ids can shift. setVariable then returns false or binds the wrong slot, the compiler raises no error, and the debug screen probably shows a stale or missing stage flag. The same pattern appears elsewhere: 25 for fee, 62 for title, 16 for data, 5 for appName, 66, 69, 48.

I'll use the generated BR constants (BR.isStage here) and import com.syririx.droid.BR. Then a renamed variable fails the build instead of misbinding. The comment explaining 36 becomes redundant. I considered switching to typed setters on each binding class, but BR keeps the generic setVariable call that the base fragment and holders already use, so the edit stays minimal. I still need to confirm each layout declares a variable with exactly the name I choose, isStage in this case. A test that matters is that each setVariable call now returns true for its binding.